The float hash-chaining helper on FloatHasher goes by several names at once. This class calls it combineHash, while others use mix or hashFloat. Callers should use one consistent name, so that every hashCode reads the same way and a single entry point is easy to find and maintain.

GraphicsState.hashCode starts from the bits of contentAlpha times 31. It then folds overlayAlpha, sheetOffset and toolbarOffset through FloatHasher.combineHash with multiplier 31, and adds toolbarAlpha's bits last with no further multiply. Other dimension classes do the same fold with differently named helpers, mix and hashFloat. The helpers are also moving under a hashing package, and a string formatter is leaving FloatHasher. So I am settling on a single helper name, combine, with the same argument order of value, running hash, then multiplier.

Here I only swap the three combineHash calls for combine. The field order, the multiplier of 31 and the final addition stay exactly as they are, so the hash values should not change, as long as combine computes what combineHash did. I still need to check that, and that no remaining caller uses the old names. A test should pin hashCode for a fixed set of field values. It should also check that equal instances hash alike.